In the map layer chooser, after the map's layer type changes, the previously selected layer item can stay checked next to the new one, so more than one layer appears selected. Only the layer matching the map's current type should show as checked.

The refresh method walks `layerItems`, reads `getLayerTypeFromMap()`, and calls `setChecked(true)` on any item whose `getLayerType()` equals the current type. Items that don't match are never touched, so a layer that was checked earlier keeps its checked flag. The whole list then goes to `layerAdapter.setLayerItems(...)`, which rebinds every row, so a stale check shows up as a second selected row. The existing comment even says others keep their state, which is the root of the bug.

The simplest fix is to assign the checked flag from the comparison for every item, setting it true for a match and false otherwise, rather than adding a separate loop to clear all items first. I'll update the comment to match. A test should switch the map type, refresh, and assert that exactly the matching item is checked. If no item matches, all should end up unchecked.